The scope registrar that declares the scoped CommandQueue, AnalyticsTracker and ContextHolder definitions is written against types and methods with short, unclear names rather than Koin's named API. Several sibling registrars are being moved onto org.koin.dsl.ScopeSet, BeanDefinition, Kind, Options and DefinitionOverrideException, with a standard Kotlin Lambda and Function1 invoke. This one should follow so it builds against the same types and can be read and maintained. Its behaviour must not change: same three definitions, same order, same duplicate refusal and message, and it returns Unit.

Today the class extends jc.i_2, implements ic.l_2, and does its work in a method named i. It casts the argument to ng.a_2 and null-checks it through x.k_2.e. It then builds three fg.b_2 definitions keyed by the receiver's b field and a class reference from jc.v_2.a, sets a provider on each with c and a kind with d, and passes each to the receiver's a method with an fg.d_2(false, false). After that it checks the receiver's a list. A definition that is already there is refused with gg.b_2, and its message is built through k2.e_2.a and k2.d_2.a. The method returns yb.q_2.a. None of these names says what it is. The neighbouring registrars are moving to the real Koin and Kotlin names, so this file would be the odd one out.

I plan to keep the structure and only rename. The class becomes a kotlin.jvm.internal.Lambda that implements Function1, and i becomes invoke. The receiver becomes org.koin.dsl.ScopeSet. Its b field becomes getQualifier(), its list becomes getDefinitions(), and its a method becomes declareDefinition. The definitions become BeanDefinition with setDefinition and setKind, created with Reflection.getOrCreateKotlinClass. The kind is Kind.Scoped and the options are Options(false, false). The return value becomes kotlin.Unit.INSTANCE. The message helpers become the app.util MessageBuilder.begin and MessageFormatter.finish pair, which another installer already uses. The exception becomes DefinitionOverrideException, which takes just the message, so the trailing 0 argument goes away. The providers for the first two definitions are referenced as ScopedDependentDefinition and ScopedGatewayDefinition, in place of ScopedCommandQueueProvider and ScopedAnalyticsTrackerProvider. ContextHolder keeps ScopedSessionProvider. I still need to confirm that each of these classes exists under that name.

One sibling registrar writes the check as "add if absent, else throw" and builds its message by string concatenation. I won't switch to that form here. Keeping this file in the builder/formatter style, with the same branch order, makes it easy to check against the old code and avoids any change in message text.

The ordering quirks stay as they are, because this is a rename and not a fix. declareDefinition runs before the duplicate check, so it still runs for a definition that is then refused. A clash on AnalyticsTracker or ContextHolder leaves the earlier definitions already in the list. The same Kind.Scoped value is shared by all three, and the catch block that rethrows through sneakyThrow is kept. Whether declareDefinition itself already puts the definition into getDefinitions() needs a look. If it does, the contains check would always throw, and that would be worth knowing even though it is not mine to change here.

Other files have to line up. The provider classes must exist under their new names and fit setDefinition. MessageBuilder and MessageFormatter must live in app.util with the signatures used here. Anything that calls this registrar through the old i method, or as an ic.l_2, probably needs updating to Function1.invoke.

A test should invoke INSTANCE on a fresh ScopeSet with a known qualifier. It should check that getDefinitions() ends up with three entries in the order CommandQueue, AnalyticsTracker, ContextHolder. Each entry should have Kind.Scoped, the scope's qualifier and its expected provider, and the call should return Unit. A second test should seed the list with a matching CommandQueue definition, or with the AnalyticsTracker one, and expect a DefinitionOverrideException. Its message should read "Can't add definition … for scope … as it already exists", and any definitions added before the clash should still be in the list.